The long-press action popup on character messages is out of step with its layout and behaviour. It still refers to the old view names for the root, delete, download and "more" entries, so it no longer matches the updated item layout. Copy goes through a generic popup handler instead of simply putting the message text on the clipboard. The last entry should let the user report the current bot rather than open a secondary menu. The wanted result: copy places the message text on the clipboard and closes the popup, and the report entry closes the popup and opens the report screen for this bot.

Today `CharacterActionPopupAction` builds a `PopupWindow` from `itemCharacterActionBinding.rootLayout` and wires `deleteText`, `downloadText` and `moreText` from the binding. Copy is handled by `PopupClickHandler(item, activity, popup, 1)` from the `actions` package, and the last entry uses `PopupMenuAction(0, popup, activity)` from `callbacks`. The item layout behind `ItemCharacterActionBinding` probably now exposes `root`, `delete`, `download` and `report`, so the old names will not compile. The copy path also hides a simple action behind a numeric code that is hard to read.

I will point the popup at `itemCharacterActionBinding.root`. Delete and download keep their handlers, `CharacterMessageClickHandler` and `CharacterDismissHandler`, on the renamed views. Translate keeps `MultiActionHandler`. Copy becomes an inline click that gets the `ClipboardManager` from the activity, sets a plain-text clip of `item.text`, and dismisses the popup. Keeping it local makes the behaviour plain and drops the two cross-package imports. I still need to confirm that `text` is reachable on the message type here. Copy is only visible for `ReceivedTextMessage` and `SendTextMessage`, so other kinds should never reach it. The report entry dismisses the popup first, then starts `ReportActivity` with an `"id"` extra holding `activity.viewModel.botId`. That needs `viewModel` to be visible from this class, and the report screen must read the same key.

Other call sites of `PopupClickHandler` and `PopupMenuAction` still need a look to decide whether those classes can go. A test should check that tapping copy on a text message puts exactly that text on the clipboard and closes the popup. It should also check that report closes the popup and launches the report activity with the bot id under `"id"`, and that copy stays hidden for non-text messages.